The home-screen adapters, such as the shortcut and insurance lists, cast every result of the view holder's getView lookup to the concrete widget type. The casts add clutter and redundant-cast warnings. The adapters should read cleanly without them, and binding should behave exactly as before.

In ShortcutAdapter.convert, I fetch tv_name, iv_icon and tv_bubble through XBaseViewHolder.getView and cast each one explicitly to TextView or ImageView. Dropping those casts only compiles if getView infers its return type from the assignment target, so it has to be generic over a View subtype. I still need to confirm that XBaseViewHolder's signature allows this, or make it so. I'd rather rely on that inference than keep the casts or move to typed helper setters, because the rest of convert, the Glide calls and the text binding, keeps working on the same local variables unchanged.

The same cleanup belongs in the other adapters that use this holder, including InsuranceAdapter. There, a chained setOnClickListener call needs no cast at all. Behaviour should not change, because the view ids and how the views are used stay the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. A test should check that shortcuts still bind name, icon and bubble correctly, including the case where the image is empty.